RelaxUtils still calls shared helpers through the generic names `Failures.unexpected()` and `Equality.areEqual`. Other files are moving to clearer names for the same helpers. RelaxUtils should use those names too, so the codebase reads consistently and nobody has to look up which vague helper means what.

This is a rename sweep across the codebase, and RelaxUtils has two call sites in it. The first is the fallthrough after the stream-handling branches, which calls `Failures.unexpected()` and then returns null. In the neighbouring files, "no branch matched" fallthroughs now go through `ErrorReporter2.noWhenBranchMatched()`, so this call should too. The second is in the fragment-show logic, where the check on whether the existing event differs from `expectedTaskEvent` uses `Equality.areEqual`. Elsewhere, null-tolerant equality now goes through `ObjectEquality.areEqual`.

Behaviour has to stay identical. The fallthrough still throws before the null return, and the condition keeps its exact shape: `present == 0 ||` (`expectedTaskEvent != null && !areEqual(...)`), with the same operands and short-circuiting. I still need to confirm that `Equality.areEqual` and `ObjectEquality.areEqual` have the same semantics, especially for null arguments, and that `Failures.unexpected()` and `noWhenBranchMatched()` throw in the same way. Then I should grep for any remaining uses of the old names. A test should check that an existing fragment is kept when the expected event is null or equal, and replaced when it differs.